Adapter delegates across the app are built on several overlapping base types: AdapterDelegate in a few packages, ItemDelegate, ItemViewDelegate and WidgetAdapterDelegate. Each one gets wired into DelegatingAdapter its own way. We want one delegate type used everywhere, so adapters and delegates line up and new widgets follow one pattern.

SortAndFilterWidgetView builds its category list by putting SortAndFilterCategoryAdapterDelegate into a LinkedHashMap keyed by its viewType. The map's value type is app.share.delegate.AdapterDelegate<*>, and the map goes to DelegatingAdapter. Elsewhere the same job is done by ItemDelegate, ItemViewDelegate, WidgetAdapterDelegate and AdapterDelegate from other packages. That is why each call site types its delegate map differently. The plan is to consolidate on ViewTypeDelegate, which takes two type parameters: the item type and the ViewHolder type. In this file that only means a new import and a value type of ViewTypeDelegate<*, *> on the map. The map stays keyed by viewType and keeps insertion order.

SortAndFilterCategoryAdapterDelegate probably needs to extend ViewTypeDelegate too, and it still has to expose viewType. I still need to check that. A test should confirm the category adapter still creates and binds its rows through DelegatingAdapter, and that filterListener callbacks still fire.